When the player leaves the guessing game during the opponent's simulated turn, the opponent's queued steps keep running after the screen has closed. Several seconds later they still change the status text, reveal the chosen card, show hint images and dialogs, and move on to the next play, all on a screen that no longer exists. This can show stray UI or crash the app. Leaving the game should end the opponent's turn cleanly, with nothing firing afterwards. A test should cover leaving mid-turn and confirm the closed screen stays as it was.

During the opponent's turn, YANewGuessIng sets tv_btnTxt to "对方正在选取卡片，请稍等..." and then posts a chain of delayed runnables. Each one goes through its own `new Handler().postDelayed(...)`: the card reveal at 3000 ms, the hint image at 4000 ms, the photo hint at 8000 ms, and then nextPlay after a random extra delay from longsTime. The dialog's right-button path also posts a delayed onBackPressedAct. Every post uses a throwaway Handler, so nothing holds a reference that could cancel them. Once the activity finishes they still run against its views. The photo hint also calls mUserList.get(randomUserPos) without checking that the list has anything in it.

One option is a finishing check inside every runnable, but that spreads the same guard over many nested callbacks and is easy to miss in new ones. Another is to keep references to each Runnable, but that is worse. I'll use a single mHandler field for all these posts, so one removeCallbacksAndMessages(null) when the screen is destroyed drops everything still pending. The delayed back press from the dialog goes through the same handler, so it is dropped too if the screen is already gone, which is fine. Whether a base-class onDestroy needs a super call alongside this probably still needs a look. While I'm here, I'll guard the head-image load on mUserList being non-empty.

For the test I need to destroy the activity, and Robolectric doesn't do that just because iv_back finishes it. So the open helper should return the ActivityController, and the fields call get() where they need the activity. The test turns two cards face down and taps a card. It confirms the dialog, presses back, destroys the screen, and waits 10000 ms. It then checks that tv_btnTxt still reads "对方正在选取卡片，请稍等..." and that the last dialog text is still "无责任 无所事事", meaning no queued step ran.